OGP response handling compares return codes against bare numbers such as 0 and 1 in several places. It is hard to tell what each number means, and easy to get wrong. The checks should name the result they test for (success, unsupported) so the intent is clear and stays consistent across the codebase.

In OgpDevice, the packet handler reads the first unsigned byte of the packet as the return code and only parses the payload when it equals 0. Further down, a reply whose OgpResponse.getReturnCode is 0 clears deviceBootIssue. Other classes do the same thing: the frame's parameter-change check and DeviceLink's descriptor and value checks compare against 0, and the submenu state lookup compares against 1. A reader has to know the protocol to see that 0 means OK and 1 means unsupported.

I'm putting named constants on OgpResponse and using them everywhere. I'm not adding a helper method, because some call sites read the raw byte directly from the stream and have no response object to call it on. The values stay 0 and 1, so behaviour must not change. Files that don't yet import OgpResponse need the import. A test should confirm the constants equal 0 and 1, and that an OK reply still clears deviceBootIssue.